Comments on the generated setters call the setter-helper behaviours "Mode 1" and "Mode 2". The calls beside them pass named constants, so these numbers mean nothing to a reader. The comments should describe each behaviour by the kind of setter, singleton or array item, so they match the code.

Each setter calls generatedSetterHelperImpl and passes either XmlObjectBase.KIND_SETTERHELPER_SINGLETON or XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. Yet the comment above it speaks of "Mode 1" or "Mode 2". Nothing next to the call ties those numbers to the constants, so a reader has to guess the mapping. In this file, setAircraftMetadatas uses the singleton kind, which writes the wrapper element at index 0 and creates it if it is absent. setAircraftMetadataArray uses the array-item kind, which overwrites the item at i and never appends, so i must already be in range.

I keep every behavioural statement and only swap the numeric label for the constant's meaning. I don't add an explanation of numeric codes, because the calls never use numbers. Code behaviour does not change, so no test applies. The same wording goes into every other generated Impl that has these comments, and I rewrap some of the lines that grow too long.